When a ReqVideoPlay request is passed between components as a Parcelable, its paging information (page number and page size) is lost. The receiving side then sees default values and requests the wrong page of videos. Paging should survive parcelling intact.

Right now writeToParcel writes action, task_id, task_video_id, teacher_uid, ques_guid and type. The Parcel constructor reads those same six back in the same order. The class probably already has page_no and page_size fields, since I only need to serialize them. Because they never go into the parcel, any copy rebuilt from a Parcel has them at their defaults, so paging breaks whenever the request crosses an Intent or Bundle.

I'll add both as ints after type in writeToParcel, and read them in the same position in the constructor. Appending at the end keeps the existing order intact. The Javadoc already says the order must match exactly, so I'll update it to name the two new fields. A mismatch here would silently shift every later value. The test should set distinct non-default values for all eight fields, round-trip the object through a Parcel, and assert that every field, including page_no and page_size, comes back equal.